Call sites that hold possibly-null values cannot pass them to the listing API methods for checking prior contact or for marking a property not interested. They have to force-unwrap or add guards first. These endpoints should accept nullable arguments directly, as the instant-contact API is being made to.

Today checkAlreadyContacted requires non-null Strings for the URL and for the email, phone, name and userId queries. markNotInterested requires non-null userId and propertyId path values. The callers that build these requests probably get the values from nullable model fields or user state. So Kotlin forces `!!` or extra checks at each call, which either crash or clutter the code. I am loosening these parameter types to String? to match the nullable signatures going into InstantContactApi. I leave actor and source in markNotInterested non-null, because they look like caller-supplied constants.

The edge cases still need a look. Retrofit probably drops a null @Query parameter from the request. A null @Path or @Url is likely rejected at request-build time with an exception. Callers still need sensible handling for a missing userId or propertyId, and I have to check that each affected call site still compiles. A test should pin down that a null query value is omitted from the request.